The main screen fragment does not build. It mixes AndroidX fragment classes with a project that otherwise uses the support library. It extends a tab base class from a package that probably does not provide it. Its fragment-transaction calls use unclear short names rather than the real transaction API. The main tab should compile and, when opened, show the logged-in or logged-out module according to the user's login state.

Right now MainFragment imports FragmentActivity, FragmentManager and FragmentTransaction from androidx. It takes its manager from getParentFragmentManager and calls fragmentManager.a(), transaction.a(...) and transaction.b(). The names are unclear, and those are not methods I can rely on. Going by the surrounding code, it probably means begin a transaction, add a fragment, and commit. The base class import points at a main.fragment package under the ralbedor namespace, and I don't expect it to resolve. I am moving the three imports to android.support.v4.app so they match the support Fragment that the tab base class extends. The base class itself comes from com.netease.nim.demo.main.fragment. For the manager, getFragmentManager is the support-library equivalent of getParentFragmentManager, so the choice of manager stays as it is. Then beginTransaction, add and commit spell out what the code clearly intends.

The behaviour should stay the same. AgreementConstants.loggedIn picks between MergedModuleNoLoginFragment and MergedModuleFragment, and the commit only happens when R.id.frameLayout exists in the inflated view. The base class returns null from onCreateView unless a layout id is set. MainFragment overrides onCreateView, so that is fine. I still need to check that the MergedModule fragments extend the support Fragment, and that the build has the support dependency rather than only AndroidX. It is also worth looking at whether a manager that does not own this fragment's view can actually find R.id.frameLayout. A test should check both login states: the right child fragment ends up in the frame after the view is created.